Across the codebase, method parameters and local variables carry the "m" prefix that our convention reserves for member fields (for example `mPasswordS` in the DES decrypt helper and `mContext` in several adapters). This misleads readers about scope. They should use plain descriptive names, with no change in behaviour.

In `DESCoder.decrypt`, the string argument is named `mPasswordS`, as if it were an instance field. It is only a parameter of a static method. The method base64-decodes it to build the key. It also copies up to the first 8 bytes of its `getBytes()` result into the IV buffer before initialising the "DES/CBC/PKCS5Padding" cipher. I am renaming it to `password` and updating every use inside the method body. Nothing else changes: the loop bounds, the IV buffer size, the cipher transformation and the decrypt mode stay as they are.

Java callers pass arguments by position, so call sites need no edits. The same renaming applies elsewhere. `mAdapter` becomes `faceAdapter` or `adapter`, `mTaskHandle` becomes `taskHandle`, and `mActivityManager` and `mFaceAdapter` lose their prefix. In the proxy face adapter, `mContext` and `mPopLayer` parameters become `context` and `popLayer`. Where the value is really an `Activity`, it is named `activity`. I will check each renamed local to make sure it doesn't shadow a real field. A check should confirm that `decrypt` still returns the same bytes for a known ciphertext and password.